The engine's public field that holds the in-game GameScreen is called `menu`, although it is the play screen, not the main menu. Readers of GameEngine, GameOverTask and the single-player tests keep mixing it up with the real menu (MainMenu), and lines such as `engine.menu.player` read wrongly. The field should carry a name that says it is the game screen, every place that touches it should use that name, and behaviour should stay exactly as it is.

GameEngine keeps a public `GameScreen menu`. ensureMenu creates it and starts its thread. The start-game path calls startGame on it and makes it the current display. releaseViews stops its loop and nulls it. The event handler and refreshView ask it to repaint, and the popup and end checks copy the first player's popup into its `player` field. Nothing about that object is menu-like, and the actual menu is a separate MainMenu screen, so the name misleads anyone reading the lifecycle code or the tests that assert `engine.menu` becomes null after leaving to the menu.

I'll rename the field to `screen`. That matches its type and the local variable the test already uses. I'll keep it public because GameOverTask and SinglePlayerTest read it directly. A rename is the whole fix. A getter would be a larger change than the confusion calls for, and the field is already accessed directly elsewhere. I'll leave the method ensureMenu alone for now. Its name is a smaller nuisance and may have callers I'd need to check first.

Because the field is public, every outside reference must change with it. That means GameOverTask.run, the test teardown, the wait condition, and the exit-to-menu test. Any other class that touches `engine.menu` still needs a search. The test file also calls `GameLoop.setPaused(true)` next to a comment about a grenade clearing the field, and that call is to become `setGrenade(true)`. It rides along with this change, so GameLoop has to provide `setGrenade`. The existing tests already fix the behaviour: the screen is set once a game starts and is null after leaving to the main menu. Those tests just need to compile and pass with the new name.